The acting-trainer level screen, opened from the level badge on the home page, has test coverage for this period's counts, settlement rate and amount, the share card and the copy-code button. Nothing covers the "last period" entry. A junior trainer should be able to tap it and see the task for reaching the intermediate level. That flow needs to be checked so it doesn't quietly break.

The ActingTrainingLevelAcTest flow opens the level page. It takes one order and has it accepted, then asserts the taken and settled counts, the rate, the settled amount of "30元" and the share card's "共接手 1个订单" text. After that it moves on to copying the share code. The tv_up_week view, which shows last period's data, is never exercised. A trainer at the starting level should get a dialog there describing the next tier, "中级任务". I'm extending the existing scenario rather than writing a separate test because the user state it needs (a junior trainer with one accepted order) is already set up at that point. The class doc comment also needs to mention last-period data.

The dialog probably opens only after a server round trip, so I'll use AppTestSupport.waitFor with the same 10 limit used elsewhere. I'll wait for ShadowDialog.getLatestDialog() to be non-null, then read tv_level from it and expect exactly "中级任务". This needs the ShadowDialog import. I'll dismiss the dialog afterwards so that the copy-code click and the order-flow checks that follow still act on the activity rather than a leftover dialog. The fake server, or whatever backs the test, probably has to serve the last-period response, and that still needs a look.